The API response model hands back field errors as a loosely typed map, so every caller has to cast each looked-up value to a nullable String before assigning it to a form error field. The response handler does this for each registration and profile field, and the OTP callback does it for phone and email. The casts clutter the code and only fail at runtime if a value has the wrong type. I want the error values typed as nullable strings where they are declared, so callers can read them directly and the compiler checks the assignments.

Right now ApiResponseHandler has three loops that walk the keys of getError() on different response models. Each loop skips null keys, switches on the key name, and assigns the matching value to a field on a failure object, such as errProvince, errFullName or errEmail. Every one of those assignments ends in `as String?`. In two of the loops each mapped branch ends with `continue`, so only null or unmapped keys reach the code after the `when`, and that code falls back to the general message. OtpRequestCallback does the same kind of cast when it picks the phone error, then the email error, then getMessage().

The casts exist because the map's value type is not String?. It is probably Any? or a raw type. The cast checks nothing at compile time. If a value were ever a list or a number, the cast would throw at the point of assignment instead of being caught where the map is built. The real fix is to declare the error map's values as String? at the source. Adding a helper that casts on read, or keeping the casts and suppressing warnings, would spread the same unchecked assumption further.

So I plan to change the declared return type of getError() on the base API model to a map with nullable String values. The keys stay nullable, because the loops still test `k6 != null`, `id != null` and `k28 != null`, and I am not changing that. Then I delete every `as String?` in this file and in OtpRequestCallback. The mapping from key to failure field stays exactly as it is, including which keys each loop handles and where the general-message fallback applies. Other callers of getError() probably exist across the project, and each of them needs a look. Any that still casts becomes a redundant cast. Any that expects another value type will stop compiling, which is the point.

For behaviour, a missing key indexed on the map still gives null, the same as `null as String?` did before. So the OTP fallback chain from phone to email to message behaves the same. What I need to check is how the map is filled from the response body. If the server ever sends a non-string for a field error, the deserializer now has to deal with it, either by converting or by rejecting it. Before, the failure would have been a ClassCastException deep in this handler. I'll look at the model's parsing to confirm what happens in that case.

One oddity I'll leave for a separate look is that `ward_id` goes to errDistrict in two of the loops but to errWard in the first one. This change is purely about typing, so I won't touch which field each key maps to.

Tests should cover a 422-style body with several field errors and check that each lands in its failure field with the exact text. They should check that absent keys leave the fields null, and that an unmapped key still reaches the general-message fallback in the `continue` loops. For the OTP callback, tests should confirm the order: phone is used when present, then email, and the message when both are missing. If the model's parsing changes, a test for a non-string error value would record whichever behaviour we settle on.